Each test class that launches the game repeats the same setup so that its media players load. Each one also hand-writes loops that feed frames until some condition holds and then assert the condition. This boilerplate is easy to forget or get subtly wrong. In two restart waits in the board tests the loop never checks that the button actually arrived. Launching should make media players load on its own, and waiting on a condition should be one short, asserting call.

Right now ScenesTest, BoardTest and SoundTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) in their @Before before GameHost.launch(). If a new test class forgets that line, its media players probably won't load. Since every launch needs it, I'll move it into GameHost.launch() next to the accelerometer setup, update the javadoc, and delete the per-test copies and their imports.

The frame loops all look like "for i < N and not condition, frame()". Most are then followed by an assert, but the two restart.onPosition waits in BoardTest have none. That means a button that never arrives silently turns into a tap on a misplaced button. I'll add framesUntil(maxFrames, BooleanSupplier) to GameHost. It returns whether the condition holds at the end, not void, so every caller can wrap it in assertTrue, with a message where it had one: the wheel-at-rest check and "the board is won". The wheel check becomes rotation == 0, which was the loop's exit test. untilFadedOut can reuse the helper by flipping alpha > 0 to alpha <= 0, keeping its extra trailing frame() and ignoring the result as before. Frame budgets stay as they were: 60, 100 and 400. The helper evaluates the condition before each frame, so an already-true condition costs zero frames.